The start and end padding helpers on InsetsPadding return the wrong sides. In left-to-right layouts, start padding gives the right inset and end padding gives the left. Right-to-left layouts are flipped the same way. Content padded with these helpers sits against the wrong edge. Start and end should follow the layout direction the way Compose defines them.

Right now calculateStartPadding returns calculateRightPadding for LayoutDirection.Ltr and calculateLeftPadding for Rtl. calculateEndPadding does the opposite, giving left for Ltr and right for Rtl. That inverts the usual meaning, where start is left in LTR and right in RTL. The cause is just swapped branches in both `when` expressions. It is not a problem with the left and right calculations they call. Each of those still receives layoutDirection, so whatever they do with it is untouched.

The smallest correct fix is to swap the branch results in both helpers. Adding a negation or extra wrapper would only hide the mistake. Callers that worked around the inversion, perhaps by calling the opposite helper on purpose, would break, so any uses still need a look. A test should use asymmetric left and right insets and check that start equals left and end equals right in Ltr, and the reverse in Rtl.